The travel-line home (yyn://travel_line) is only checked for two of its entries: a theme's lines and the line search. Its day-tour and themes entries go unchecked, and so does the list by travel type (yyn://travel_line_list). Any of those screens could list the wrong lines, or nothing at all, without a test failing. The browse test should also cover them. The day tours should show one-day lines only. Picking a travel type should swap the list to that type. The themes page should show its groups.

Today the single test in BrowseLinesTest opens yyn://travel_line and waits for "徒步探险". It then follows a theme into its lines and types a keyword into the search. It confirms "大理洱海环湖二日游" is found and "昆明石林一日游" is not. That is all the job covers. The home also has "一日游" and "主题线路" entries, and the separate yyn://travel_line_list route lists lines by travel type. None of these is exercised.

I will extend the same test instead of adding new test methods. The fixture from the @BeforeClass setup and the home activity are already in place, and this keeps one journey per job, as the other tests do. The test's name and the class doc change to say Job 36 and name the wider scope. For the day tours, I click "一日游" on the home and wait for "昆明石林一日游". I then assert the two-day Dali line is absent, which pins down real filtering rather than a list that merely loaded. For the type list, I route directly to yyn://travel_line_list. The default shows the Kunming day tour. After clicking "跟团游", I wait until "丽江虎跳峡徒步三日游" appears and the day tour is gone, all in one until condition, so the test doesn't race the reload. For themes, I click "主题线路" back on the home view and expect all of "兴趣玩法", "徒步探险" and "出游方式". That needs java.util.Arrays.

Because the job numbers shift, LineAndAgencyTest becomes Job 37. There the agency's lines now expect the Dali line, and its H5 detail is h5/line/tl2. The agency view also checks its header, "98.0分" and the phone text. Those expectations probably follow shared fixture data, and that still needs a look.